The model classes that map server JSON annotate their fields with an unclear `c_2` annotation imported from `k4`. They should use Gson's standard `SerializedName`, so the JSON key mapping is readable, can be maintained, and works with the Gson library directly.

Today every field in BulkChargeDetail carries a `c_2` annotation from `k4`, holding a JSON key such as "ChargeId" or "DefaultRate". The name tells a reader nothing. The same pattern runs through the sibling models: Charge, BulkChargeUnit, BulkChargeResponse, SocietyResponse, TrialResponse and others. What `c_2` actually is remains unclear. Mapping to Gson's `SerializedName` states the intent plainly. It also ties serialization to the library's own annotation, rather than relying on whatever `k4` provides.

The change itself is a swap of the import and the annotation name. Every key string stays exactly as it is, because the server contract depends on case-sensitive keys like "_Society" and "Campaign_id". The field names, types and comments stay untouched.

Other files still need a look for remaining `k4.c_2` uses. The Gson dependency must also be on the classpath.

A round-trip test should check that a BulkChargeDetail serializes to "ChargeId", "LinkedToArea" and "DefaultRate" and parses back from those keys.